The generated data has a few problems. The olive fence recipe uses the same shape as the olive fence gate. The slime stone tag is written under c:stone, but the common convention is c:stones. Slime and jerry tools have no item tag that says which gem repairs them. I want distinct recipes, the plural common tag, and per-material repair tags so that tools can be repaired with their own gem.

Right now CraftingGen builds the olive fence with the pattern "SXS","SXS", where X is olive planks. That is probably the same layout the fence gate uses, so the two recipes collide. The fence should be "XSX","XSX" instead. ItemTagGen creates STONE as c:stone/slime and STONES as c:stone. The field names stay the same; only the paths move to stones/slime and stones, and the javadoc and nesting comment need the same fix. For repairs, I'm adding SLIME_REPAIR and JERRY_REPAIR under the jerrysmod namespace, holding slime_gem and jerry_gem. I'm not reusing the existing SLIME_GEM and JERRY_GEM tags, so that what repairs a tool can change later without touching the gem tags. The tool materials then need to point REPAIRABLE at these tags, and that wiring still needs a look.

In DataGeneratorsTest, I'll assert that the generated fence and fence gate patterns differ. I'll also check that c/tags/item/stones.json lists only #c:stones/slime, and that each repair tag lists exactly its gem. A separate materials test should check that the registered slime sword and jerry pickaxe carry the matching repair tag.